The chart layers settings have no automated coverage of the user horizon import flow. From Chart layers, a user opens the user horizon screen, taps import, picks a text file of azimuth/altitude pairs in the file picker, and expects the file to be remembered and the horizon drawn from it. A regression test should guard this path so a broken picker callback or loader is caught early.

The settings test class already drives sub-screens with subScreen and tap, and checks the intents they start. I want a test that goes through the whole user horizon import. It opens the layers sub-screen from settings_graph_layers_incl and taps layers_user_horizon. It then builds the next started activity, which is another SettingsActivity, and taps uhor_import there. It checks that the picker intent targets BCa12. The picker reports back through a static fileCallback, so I fetch it with ReflectionHelpers and call onFile directly rather than running a real file chooser.

The temp file mixes valid pairs, a negative altitude and a line that is "not a point". That way the parser has to skip garbage without failing. There are two things to pin down. AppSettings.getUhorName must return the chosen file's absolute path. HorizonPathBuilder's static pathPoints must hold 360/5 entries. The count probably comes from interpolating at a fixed 5-degree step rather than keeping only the four points in the file. That matches "a point every step". Both the step and the static field names still need a look against HorizonPathBuilder before I rely on them. No production code needs to change for this.